When a video on the page goes fullscreen in the Android app, pressing back should leave fullscreen and return to the page, not close the app. A second back press, with nothing fullscreen, should finish the activity as it already does. This needs a Robolectric test so that back handling around fullscreen stays right, including telling the page that its custom view was hidden exactly once.

The existing MainActivityTest starts MainActivity under Robolectric and checks the setup: DhtChromeClient is the WebView's chrome client, and the DHTNative and DHTApp interfaces are registered. Nothing yet covers fullscreen. Once the chrome client's onShowCustomView puts the video view on the window's decor view, a back press has to take that view down and call the page's CustomViewCallback. Otherwise the user leaves the app with a full-screen video still covering everything. I'm probably adjusting the activity's back handling and DhtChromeClient's hide path together with this. The test has to pin both down from the outside.

I'll drive it through the client the activity actually installed, taken from shadowOf(webView).getWebChromeClient(), rather than building a DhtChromeClient by hand, so the wiring is covered too. I pass a plain View and a lambda that counts hides. After the show, the view's parent should be the decor ViewGroup. After the first onBackPressed, the view should be detached, the counter at 1, and the activity not finishing. After a second press the counter must still be 1, so the hide must not fire twice or on a stale view, and isFinishing should be true, matching the old behaviour. The header comment gets a short note on the new scope, and I need the View, ViewGroup and WebChromeClient imports.